The login screen leaks resources on every login attempt. The background login request never closes its HTTP connection. The helper that reads the response never closes the input stream, even when a read fails part way. Repeated logins, especially failed or timed-out ones, can leave sockets and streams open. Separately, leaving the screen with the back button should reliably report RESULT_OK to the caller. It should not depend on the result being set after the activity has already begun finishing.

In `runnableLogin`, the `HttpURLConnection` is a local inside the try block. It opens with 2000 ms connect and read timeouts, and nothing ever calls `disconnect()` on it. The catch path only posts "网络异常" when `App.accountData` is empty, then falls through to `dismissAll()`. The stream-reading helper copies `is` into a `ByteArrayOutputStream` in a loop and never closes `is`. An IOException mid-read leaks the stream just as a normal read does.

I'll declare `conn` before the try so a finally block can see it. There I null-check it, since the failure may come before `openConnection` returns, or even during `URLEncoder.encode` or `Thread.sleep`, and then call `disconnect()`. In the reader I wrap the loop in try/finally and close `is` there, so both the success and exception paths release it. I'm not using try-with-resources. It is probably limited by the project's minimum API level, and `HttpURLConnection` is not `Closeable` in any case, so an explicit finally is the consistent choice for both. `dismissAll()` stays after the try, so the UI still gets dismissed.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`, so the result can be set after the activity has started finishing. I'll swap the two calls. The trailing `finish()` is probably redundant, but it is harmless and I'll leave it.

Tests should pin down three things. The connection is disconnected after both a successful login and a timeout. The stream is closed when `read` throws. Pressing back delivers RESULT_OK to the caller.